The home tab's banner indicator crashes when asked to highlight a dot at a position equal to the number of dots. The lookup returns no view and the code then dereferences it. That call should be a quiet no-op. The fragment also needs to call the banner layout's auto-scroll methods under their current names, and tests need to reach the indicator and grid rendering directly.

Right now selectIndicator bails out only when indicatorLayout is null or its child count is strictly less than position. When position equals the child count, the guard lets it through, getChildAt returns null, and the next dereference crashes. A banner with three dots and a call with 3 is exactly that case. The fix is to compare with <= so any index at or past the end returns early. I'm keeping the guard itself rather than wrapping the body in a null check on the child. The bound is what's actually wrong, and fixing it keeps the comment about turning off the old dot first still accurate. Negative positions aren't guarded, and nothing shown needs them to be.

The other edits follow from surrounding work. The banner layout's scrolling API is probably being renamed to startAutoScroll and stopAutoScroll, so the three call sites change: after building the banners, in onResume, and in onPause. selectIndicator and showGridItems move from private to package-visible final. That lets a Robolectric test in the same package call them, and final keeps subclasses from overriding them. The test should open the home tab, confirm three banner pages and three dots, and call selectIndicator with 2 and then 3. The call with 3 is the one that crashes today.